When a page of the draggable image viewer is shown before its view has been laid out, the drag setup or the full-width display runs against a page that has no size yet. The image can end up wrongly placed or scaled. Both the initial draggable show and showing another page should wait until the page has real dimensions, so the image always lands in the right place.

Right now both the draggable show path and showImage hand their runnable (DraggableSetupRunnable or DraggableUpdateRunnable) straight to post(). The runnables read the page's size. A post only waits for the next message loop turn, not for a layout pass, so a freshly inflated or not-yet-measured view can still report zero width or height when the runnable runs. I route both call sites through one helper. If getWidth() and getHeight() are already positive, it posts as before, so already-laid-out pages behave the same. Otherwise it adds an OnLayoutChangeListener that waits for a layout whose right-left and bottom-top are both positive. It removes itself and then posts the runnable. Posting rather than running inline keeps the previous timing and avoids running inside layout. I don't use a global ViewTreeObserver layout listener because it fires for unrelated layouts.

An edge case is a layout that still yields zero size. The listener then simply stays registered. Calling showImage twice before layout queues both runnables in order, which is probably acceptable. A test should show an unlaid-out view, assert nothing runs, force a layout with non-zero size, and check the runnable runs exactly once.